Requests that carry no body, such as plain GETs, still go through the interceptor's step that re-reads the body and resends it as JSON. Bodiless requests should just get the apkVer, Area-Id and x-uuid headers and be sent unchanged, so they aren't broken or altered.

Right now RequestHeaderInterceptor copies the original request, adds the apkVer, Area-Id and x-uuid headers, and keeps the original method and body. It then always builds a second request from that one and calls readRequestBody so the body can be sent again as JSON. For a request with no body there is nothing to read or rewrap. Depending on how readRequestBody and the JSON rebuild handle null, this probably either fails or attaches an empty JSON body to a method like GET that should not have one.

The simplest fix is to check newRequest.body() for null right after the headers are set and, if so, call chain.proceed with the header-only request. I'd rather do that than make readRequestBody tolerate null, because the rebuild step after it would still run and could still add a body. With the early exit the body path stays the same for requests that have one. Tests should check that a bodiless GET arrives with the three headers, its method and no body. They should also check that a POST with a body still gets the JSON re-encoding.